The `onServerCommand` override in the NewsPaperTour activity names its parameters inconsistently with the sibling NewsPaper activities. The array is called `paramString`, which reads as if it were a string. The parameter names should clearly say what they hold and match the naming conventions used across these activities.

In NewsPaperTour, `onServerCommand` takes `key`, `paramString` and `msg`. It sends `msg` to `handleUpdate` for "jupdate". It sends the `String[]` to `handleTourHeaders`, `handleTourInfo`, `handleTourPlayers` or `handleRegisterResult` for "gettourheaders", "gettourinfo", "tourplayers" and "register". The name `paramString` is misleading because the value is an array of arguments, not a string. The sibling activities already call the array `args`. Their third parameter is `parsedString`, which I'm renaming to `message` in those same overrides, and I'm keeping their `applyUpdate` and handler calls matched to the new name.

For this file, I rename `paramString` to `args` and update every handler call that uses it. I leave `key` and `msg` as they are, since they are already clear. Parameter names are not part of the override signature in Java, so nothing outside the method changes and no call sites elsewhere need touching. Behaviour is unchanged, so compiling is the real check. A test that dispatches each key would cover it.